In the dependency graph factory that builds the StateSyncEngine, one local value is called getValue3, even though it holds the engine's script provider, a StateSyncManager. The name says nothing about what the value is. That matters here because the StateSyncEngine constructor takes many arguments, several of the same type, and a vague name makes a wrong argument order hard to catch. Please give the value a name that matches its source, with no change in behavior.

Right now the factory reads engine.scriptProvider into a local typed as StateSyncManager and named getValue3. It then passes that local as the third argument to StateSyncEngine, after queryStatesSubject and sessionId. The name has no clear meaning. The comment above the constructor call already warns that arguments sharing a type can be swapped and still compile, so each local should say what it holds. Since the value comes straight from engine.scriptProvider, scriptProvider is the obvious name. It fits the pattern of the sessionId local just above it, which is read from engine.sessionIdProvider. I keep the explicit StateSyncManager type so the declared type stays the same.

This is a rename only. I change the declaration and its one use in the StateSyncEngine call, and I keep that argument in the third position so the constructor order does not change. Other files in the change may touch related names, and I still need to check that nothing else in this file refers to getValue3. The local is scoped inside the factory function, so nothing outside can depend on it. No new test is needed beyond the existing build and tests. If there is a graph-construction test, it should still confirm that the engine gets the same script provider instance as before.